When the application runs under Tomcat, the folder it uses for the catalina.home login entry is the parent of catalina.home. The UnidadesNegocio.xml file actually lives in the config folder below that parent. Folder and file should point to the same place, so the login setup reads and writes consistently.

In GInspetorBatida, the code builds two parallel arrays: one with candidate file paths and one with the matching folders in pathFold. For the catalina.home entry, pathFold is catalina.home, then File.separator, "..", and File.separator, which is the parent directory. The comment above it even says that the folder and the file differ there, with the file sitting in a config folder beneath. The other entries pair a folder with the file inside it, such as /usr/share/obdavo/login/. So whatever uses pathFold for this entry, probably creating the directory or checking that it exists, works on the wrong directory.

I'll add a "config" segment plus a trailing separator to that folder path and rewrite the comment so it says the folder holds the file. I still need to check that the matching file entry really resolves to catalina.home/../config/UnidadesNegocio.xml. A test should confirm that, for each index, the file path starts with pathFold at that index.